ProtocolMgrTest starts its development-address server by calling StandInServer directly. The other test classes reach that server through one shared test helper, so this test is the odd one out. It should go through the same helper, so that server startup is set up in one place and works the same way in every test.

Right now startServer sets Constants.DEV_MODE to true and then takes the dev server from StandInServer.start(). The new job tests (Home, account binding, invoicing) statically import their helpers from AppTestSupport, and the Home test calls its start(), though ProtocolMgrTest is not the only one that still imports StandInServer itself: the Home test does too. I want it to call AppTestSupport.start().dev instead, so the startup path is the same everywhere. Any extra setup in AppTestSupport.start() then also applies here. I still need to confirm that its result exposes the same dev field and that it tolerates being called once per test. Wrapping StandInServer in a local helper would just create another copy of that setup.

The rest of the test stays as it is. The "/v2/" context still records the method and path, and DEV_MODE is still set first. The StandInServer import goes away and the AppTestSupport import comes in. Running the existing tests is the check: requests should still reach the "/v2/" handler.